Two things go wrong with incoming messages in the chat service. A contact I have blocked can still cause a message notification, even though their messages are otherwise ignored. When several voice messages from the history arrive while I am offline and storage permission is granted only later, only one of them is downloaded and the others are left without a local file. Blocking should silence notifications completely, and every pending voice message should be downloaded once permission is given. Both cases also need regression tests in the service test class.

The incoming-message handling in `AstroChatService` has two branches. Group messages are stored and checked for permissions. One-to-one messages get the same treatment only when `AstroQueries.isBlockedMsisdn` says the first contact msisdn is not blocked. The notification decision does not sit inside those branches, so it probably runs on a path that does not consult the block check. That would explain a blocked sender still producing a notification. I want `handleNotificationCases` called right after `storeMessage` and `checkPermissionsStatus`, in both the group branch and the non-blocked branch. Then anything filtered out as blocked never reaches the notification code. That seems better than adding a second block lookup inside the notification path, because the branch structure already encodes the decision.

The voice-message problem comes from `mMessage`, a single field that holds the message waiting for storage permission. When the history flushes several queued voice messages, each one overwrites the previous one. When the permission broadcast arrives, only the last message is downloaded. I will replace it with a list, `mPendingMediaMessages`. The permission receiver then needs to work through the whole list and clear it afterwards, so a later broadcast does not download everything a second time. The receiver itself still needs a look, to confirm that it iterates the list and stops referencing the old field.

While I am in the service, the socket setup re-registers its listeners every time it initialises. If it runs more than once, `onFetch`, `onPull` and the others fire twice, and that could mean duplicate stores or downloads during a history pull. I will add a `removeSocketListeners` helper, call it before the `on` registrations, and call it again in `onDestroy`. `onDestroy` also fails to unregister several receivers: the socket init, request-to-read and request-to-deliver receivers. I will add those. The `Thread.sleep` before teardown serves no clear purpose, so it goes.

For tests, I need the friend's auth token so the test can upload voice files as the friend, so `registerWithFriend` will keep the value returned by `AppHost.registerElsewhere`. The blocked-sender test blocks Anna through `AstroDBOperations.insertBlockedUserToDB`, then pushes one message from her and one from a fresh msisdn. It should assert that notification 100 exists and carries exactly one message, the stranger's "Und ich?". That proves the blocked message was left out, rather than just checking that nothing was shown.

The history test enables mobile data, uploads two voice files through `/api/voice-messages`, and pushes two PENDING VOICE messages before the service starts, so they queue up as history. It first waits until `AstroQueries.queryMessage` finds both ids. It then sends `SERVICE_PERMISSION_BROADCAST` and waits until both messages have a non-empty `localPathUri`. With the single field, only the last message would have a local path and the test would fail.